On the ride info screen, the rider fare and co-pay amounts go through a lossy intermediate conversion before being formatted. That can show slightly wrong cents for some values. The displayed fare and co-pay should reflect the exact stored amounts, with null amounts still handled as today.

Today RideInfoActivity takes fareCalculations.riderFare, and in the co-pay item fareCalculations.copay. It calls toDouble() on each and passes the result to CurrencyFormatter.formatFare. The amounts are probably held as exact decimals, and formatFare probably has an overload that accepts that type directly; I'll confirm both before relying on it. Going through Double adds binary floating-point error. That is harmless for most amounts, but it can push a value sitting near a half-cent boundary the wrong way when rounding to cents. Dropping the toDouble() step and passing the value straight in keeps the formatting exact. I prefer this to adding rounding around the Double, which would just hide the problem.

The null-safe let chains stay in place, so a missing fare or co-pay still yields null. The existing isNullOrBlank and R.string.n_a comparison still decides whether the fare item is shown. A test should pin the exact formatted output for an amount near a half-cent boundary. It should also check that a null riderFare or copay still produces no value.